The federated sign-in paths in ContactsFragment cast the Cognito auth plugin to a type it probably already has. The compiler likely flags this as a useless cast, and it forces an import that exists only for the cast. Please remove this clutter from both token-refresh branches. Sign-in must keep working exactly as before: same plugin lookup, same escape hatch to AWSMobileClient, same federated sign-in call.

Two branches in ContactsFragment handle a successful tokenTask. Each pulls the token and looks up the plugin with Amplify.Auth.getPlugin("awsCognitoAuthPlugin"). Each then casts the result with `as AuthPlugin<*>`, reads escapeHatch, casts that to AWSMobileClient?, and calls federatedSignIn. The getPlugin lookup on the auth category probably already returns an AuthPlugin typed with a wildcard, so the first cast adds nothing. It is most likely the source of a "no cast needed" warning, and it is the only reason AuthPlugin is imported. I'll drop the cast in both places and remove that import. The escapeHatch cast to AWSMobileClient? stays, because that one narrows from a generic type.

This is not a behavioral change. An unneeded upcast has no runtime effect, so a missing plugin still throws from getPlugin, as it did before. It is worth confirming that the declared return type of getPlugin in the Amplify version in use really exposes escapeHatch. If it does, both call sites compile without the cast. There is no new logic to test. A build with no new warnings, plus a smoke run of federated sign-in through either branch, should confirm that the AWSMobileClient escape hatch still resolves.